The job scheduler id allocation in MultiAdapter and its test reach into the work database through short, unclear accessors: c, h, f, j, s, z, and a KeyValue type from a workprefs package. The test also builds the database with a bare WorkDatabase() constructor. This is hard to read and ties the code to that opaque surface. Allocation and its test should use the WorkManager database's real, named API, with unchanged id-counting and wrap behaviour.

Today nextJobSchedulerId locks on MultiAdapter's class and opens a transaction with database.c(). It reads "next_job_scheduler_id" through j().s(), turns a missing value into 0, and stores value + 1, or 0 when value is Int.MAX_VALUE, with j().z(KeyValue(...)). It marks success with h(), closes with f(), and returns the value it read. If that value falls outside 0..maxId, it writes 1 and hands out 0. I'll map each call onto the plain API: beginTransaction, preferenceDao().getLongValue, insertPreference with androidx.work.impl.model.Preference, setTransactionSuccessful and endTransaction. The logic stays exactly as it is, and the workprefs.KeyValue import goes away.

The test needs a real database now. I'll build it with WorkDatabase.create against the Robolectric application, a Runnable::run executor and the in-memory flag. It keeps pinning the behaviour down. With maxId 5, three calls give 0, 1 and 2. After 6 is stored, the next call returns 0, the stored counter reads 1L, and the call after that returns 1. Other callers of the old accessors or of KeyValue probably still need a look.